In the TikTok attribution branch, the local variable holding the request's `site_id` is named `sub_site_id`. The real `sub_site_id` field is read a few lines later for `key_channel`, so the name reads as if `utm_campaign` carried the sub-site. Also, a comment near the first upload branch says "flag" where the stored value is the UTM query. Both should describe what the code actually does, with no change in behaviour.

In the TikTok branch I parse `original_request` into a JSONObject and read `optString("site_id")` into a variable called `sub_site_id`. That variable feeds `utm_campaign`. The `key_channel` parameter then reads `optString("sub_site_id")` directly. With two different fields and one variable named after the wrong one, anyone reading it would assume `utm_campaign` gets the sub-site, or that there is a bug. The values are correct. Only the name is misleading, so I rename the local to `site_id` to match the key it reads.

I keep `key_channel`'s inline `optString("sub_site_id")` as it is and don't add a second local for it. That keeps the change to a pure rename, and the resulting `utmQuery` string stays byte-for-byte identical. The variable is scoped to this branch, so nothing else references it.

The earlier comment says a later callback with the same "flag" is skipped. What is stored under `KEY_TRACKER_LAST_UPLOAD_DATA` is `info.utmQuery`, so I reword it to "query".

Any existing test of the built `utmQuery` for a sample request should still pass unchanged.